The repositories still use the old Resource envelope and count paged totals as Int, while the shared network layer now supplies Resource and reports totals as Long. The comic repository and its siblings need to build against the shared types again, so that paging totals stay consistent across every content type.

Today ComicRepository imports Resource from the app's data api package. When it builds a PagedResult and the response meta is missing, it falls back to items.size for total. The shared network module now provides Resource under core.network.common. PagedResult's total, and probably the meta's total too, are now Long. So the Int fallback no longer matches the type, and the old import points at the wrong class. The fix is to switch the import to the shared Resource and convert the fallback with items.size.toLong(). I keep the existing behaviour otherwise: with no meta the result is still one page at the requested page, with hasNext and hasPrev false.

A local adapter that maps back to Int would fight the shared model, so I don't want one. The same two edits are needed in the Game and Anime repositories, the Comment and Order repositories need only the toLong fallback, and the new novel repository imports the shared Resource. CategoryRepository only needs its stale import dropped. A test should pin down that a response without meta yields total equal to the item count as a Long, and that a present meta total passes through unchanged.